When the system recreates the safety valve control page, for example after process death or a configuration change, it comes back without its device, because only the position is kept. The page should recover its device on recreation, matching the other device pages, so it can show and control the right valve without depending on the hosting activity.

Right now getInstance in SafetyValveFragment assigns devicesBean and curPos to fields and puts only "curPos" into the arguments Bundle. onCreate reads curPos back from the arguments. A recreated instance therefore has the right index but a null devicesBean. initView then has to ask DeviceControlByRoomActivity for the bean at curPos. That fallback depends on the activity's list being in place again. I'd rather have the fragment carry its own device.

I'll store the bean in the arguments under "devicesBean". The Bundle cast suggests DevicesBean is Serializable, though I should confirm that. In onCreate I read it back only when the field is still null, so a bean set by getInstance on first creation is never replaced. I'm keeping the activity fallback in initView because a null bean can still arrive. I'm also using the same keys and pattern as the sibling fragments (AirA1, Curtain5, AirCleaner, Music, RGBLight) so they behave alike, and I'm updating the factory's doc comment. A test should recreate the fragment from its arguments alone and check that devicesBean and curPos match what getInstance received. It should also check that a null bean still leads to the activity fallback.